The practice screens and the assistance-detail activities use an event bus through opaque names: c_2.f() with o, v and A, the @m_2 annotation, and event classes in a package named ni. Nobody can read this or keep it up easily. The subscribers should use the standard greenrobot EventBus calls and annotation. The event classes should sit in the app's own home event package. The fragments should bind their controllers through the binding's handler setter. Behaviour stays the same: register once on start, unregister on destroy, and refresh on each event.

Right now PractiseWriteMeFrag registers itself in onStart through c_2.f().v(this), guarded by c_2.f().o(this) so a repeated onStart never registers it twice. In onDestroy it calls c_2.f().A(this) only when o reports it is registered, and it does so before super.onDestroy. The method practiseRefresh carries @m_2(threadMode = ThreadMode.MAIN) and calls viewCtrl.loadData(true) when a PractiseWriteRefreshEvent arrives from the ni package. The usage pattern matches greenrobot's EventBus exactly: o checks registration, v registers, A unregisters, m_2 is the subscriber annotation and f returns the default bus. So I can map each name directly to isRegistered, register, unregister, @Subscribe and getDefault.

I keep the guard structure and the ordering as they are, and change only the names. I still have to check that ThreadMode resolves to greenrobot's enum, since its import isn't in the lines I'm editing. The event class moves to org.calverex.fireflyenlightenment.module.home.event, and every poster of PractiseWriteRefreshEvent has to import it from there as well. Otherwise posts and subscriptions end up on different classes and the refresh silently never fires.

The same rewrite applies to WriteAreaFrag, PractiseAudioMeFrag, the AssHelp activities and BespokeProgramAct. In BespokeProgramAct the old BespokeRefreshEvent import becomes CalcSumEvent, so I need to check what its subscriber expects. setViewCtrl switches from setViewModel to setHandler. That probably means the layout variable is renamed to handler in fragment XML such as frag_mine_write, and I must update that too or the binding won't compile. A test should post a PractiseWriteRefreshEvent and verify loadData(true) runs on the main thread. It should also check that a second onStart doesn't double-deliver events and that after onDestroy nothing is delivered.